The search screen's binding class is written against names that are hard to follow: short members such as D, p, t, u, y, B, n, F and x, types such as t0.e_2 and t0.j_2, and a raw field read (.b) for the boolean state. It also extends ContentBinding even though it binds the search layout, and it takes its click listener from an unclear s7 package. It should instead use the standard androidx data binding API names, extend the search layout's own base binding, and use the click handler from the callback package. Its behaviour must stay exactly the same.

Right now SearchBindingImpl extends ContentBinding and implements s7.ClickHandler.Listener. The overrides of ViewDataBinding use short names: D for setting a variable, p for executing bindings, t for the pending-work check, u for invalidating everything, and y for field changes. Inside them it calls B to request a rebind, n to notify a property change, F to register an observable, and x to map the view tree. The constructor parameter is typed t0.e_2, and the search and keyword-empty observables are typed t0.j_2 and read through a bare field b. The logic itself is plain. Dirty bits 1 and 2 track the two observed booleans, 4 and 8 track the view model and presenter, and 16 forces a full rebind. The names, though, give a reader nothing to go on when checking it against the data binding contract.

I want each member to use the name data binding actually defines. The constructor parameter becomes DataBindingComponent, and view mapping goes through mapBindings with ViewDataBinding.IncludedLayouts. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers become requestRebind, notifyPropertyChanged and updateRegistration. The two observables become ObservableBoolean and are read with get() rather than a field. The superclass should be SearchBinding, because setViewModel takes a SearchViewModel and the super constructor receives the search layout's views: back button, result list, cancel text, edit box, idle container, tab layout and view pager. The @Override comment on setViewModel should name app.databinding.SearchBinding to match. The click listener moves to callback.ClickHandler, both for mCallback1 and mCallback2 and for the interface this class implements.

I could leave this file alone and only rename at call sites, or add thin wrapper methods with the real names. Both would keep two vocabularies alive and make the overrides harder to check. Renaming in place keeps one set of names, and the method bodies keep their logic. The variable ids 18 and 10, the masks 21, 22 and 23, the extra bits 32, 64, 128, 256, 512, 1024, 2048 and 4096, the view id 2131296426 used for setTag, and the object array size 11 all keep their values.

There are a few spots where a rename could quietly change behaviour. The constructor must still call invalidateAll last, after both callbacks exist. That call replaces the flags with 16, and 16 falls inside both 21 and 22, so the first pass rebinds every view and registers both listeners. updateRegistration must keep indexes 0 and 1, because onFieldChange maps those to bits 1 and 2. Reading the observables with get() must still give false when the view model is null. setVariable must still return true for ids 18 and 10, and in the presenter path it must set bit 8 before notifying and requesting a rebind. Several comments still refer to y(). They should probably be reworded to onFieldChange so they don't point at a name that no longer exists.

Other bindings need the same treatment. ScenicSearchBindingImpl, PrivilegeItemBindingImpl and WebPageBindingImpl switch to IncludedLayouts with setIncludes, mapBindings, setLifecycleOwner, and TextViewBindingAdapter.setText. The included title bar there is now cast to ImageTextItemBinding and attached with setContainedBinding instead of assigning a field. SearchBinding, the callback package's ClickHandler, and every place that builds or looks up these bindings need a look so that they all compile against the new names.

A test should inflate the search layout and confirm that the binding it gets is a SearchBindingImpl whose base type is SearchBinding. It should set a SearchViewModel and a presenter through setVariable and check that hasPendingBindings reports work until executeBindings runs. Toggling the searching and keyword-empty ObservableBoolean values should flip the bound views' visibility. Clicks on the back button and the cancel view should reach the presenter exactly as they do now.